In GoogleAdIdGetter, the constructor parameter and a local variable use the `m` prefix, which the class otherwise keeps for fields. A reader can easily mistake `mListener` or `mGoogleAdID` for a field. They should follow normal local naming so field access is unambiguous. Behaviour must stay identical.

The two-argument constructor takes a parameter called `mListener` and assigns `this.mListener = mListener`. The `this.` is what keeps the parameter from being assigned to itself, so dropping it in a later edit would silently break that. In `getGoogleAdID`, the value read from `mSharedPreferences` under "GOOGLE_AD_ID" sits in a final local `mGoogleAdID`. That local looks like a field, which makes the method harder to read at a glance. I am renaming the parameter to `listener` and the local to `googleAdID`, which matches the convention of `m` for fields only.

This is a rename only. `getGoogleAdID` still returns the stored string, which may be empty, and it still calls `updateIdentifier()` when that string is empty. The constructor signature keeps the same types, so callers are unaffected. No other file needs to change. A test only needs to confirm that the listener passed in is the one stored, and that the getter still returns the stored value, or "" when nothing is stored.